Our fragments call an unclear helper, `z_2.C(this)`, in `onAttach` to inject their dependencies. `NavigationHelper` is imported from different packages depending on the screen. Fragments should use the standard Dagger Android injection call and one shared `NavigationHelper`, so injection is readable and consistent across screens.

Right now `RemitToAccountListFragment.onAttach` calls `z_2.C(this)` before `super.onAttach(context)`. It is unclear what that name does, though in this position it is probably member injection for the `@Inject` fields. The fragment also imports `NavigationHelper` from `base`, while other screens use `common`. Some screens import `PendingNavigator` as a top-level class in `app.dialog2`. I'll replace the call with `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, because injected fields have to be ready before the base class or the lifecycle touches them. I'll point every `NavigationHelper` import at `app.dialog2.NavigationHelper`.

The same edit goes into every fragment that uses the old helper. That includes the ones that call it by its fully qualified name, which need a new import, and the ones that reference `PendingNavigator`, which now import it as `NavigationHelper.PendingNavigator`. I still need to confirm that the Dagger Android support artifact is on the classpath and that the fragments are bound in an injector module. A test should attach each fragment and check that its injected fields are non-null.